The linked-apps screen no longer lines up with the rest of the app. Sibling login and security-question screens have moved to a common activity base, a new alert helper and a renamed constants and utilities set. This screen still points at the old base activity, alert helper, dialog-type enum, a model class and an adapter package, and at a fragment dialog type with an unclear one-letter name. It should build against the same shared pieces as its siblings, and still list linked apps and let the user disconnect one after confirming.

Today the activity extends BaseActivity and implements LinkedAppsManager.LinkedAppsListener. In onCreate it builds a LinkedAppsAdapter from the a2 package with only the activity as its argument. It adds a footer view and wires an item click listener. That listener casts the tapped row to LinkedApp from g2, puts its getAppID() into a Bundle under "accountID", and opens a confirmation through AlertUtils.show with Constants.DialogType.DELETE_LINKED_ACCOUNT. If the row is null it calls finish(). onPositiveClick receives the dialog as androidx.fragment.app.c_2, an unclear name. showErrorAlert turns three known error messages into a LOGOUT dialog and passes every other message through with its original type.

Siblings such as EnterUsername, EnterPassword and EditSecurityQuestions now extend AthBaseActivity. They use AlertDialogFragment, AthMovilUtils and AthMovilConstants, and EditSecurityQuestions already takes DialogFragment in place of c_2. This screen still uses the old names, so it is out of step with them and will probably stop building once the old types go. The fix is to move it to the same base and helpers, not to keep a local shim around the old ones.

I am switching the superclass to AthBaseActivity and the dialog type to DialogFragment. AlertUtils.show becomes AlertDialogFragment.show, which takes the same argument order: activity, title, message, positive text, negative text, id, bundle. Constants.DialogType becomes AthMovilConstants.AlertDialogId, used for DELETE_LINKED_ACCOUNT and LOGOUT. The model moves to LinkedAppsObject and LinkedAppsResponse in an objects package, and the adapter now comes from an adapters package. LinkedAppsManager stays in b2 and Tracking stays as it is. The signatures of onPositiveClick and showErrorAlert have to match whatever AthBaseActivity declares. I still need to check that it declares these exact overrides with DialogFragment and AlertDialogId; otherwise the @Override annotations will fail.

The adapter in its new package takes a second constructor argument. I am passing null, because this screen has nothing to give it there. I still need to look at what that parameter is, probably a listener or an initial list, and confirm the adapter handles null without crashing when it binds rows. LinkedAppsObject must still expose getAppID(), and the rows the adapter returns from getItemAtPosition must be LinkedAppsObject. If they are not, the cast in the click listener throws at runtime. The null-item path that calls finish() stays. The switch in onPositiveClick still keys on DELETE_LINKED_ACCOUNT, so that constant has to exist under the same name in AlertDialogId, and LOGOUT as well.

Other parts of this screen also need a look after the swap: setLinkedAppsEmptyView, the LinkedAppsListener callbacks, and the handling of LinkedAppsResponse. I need to confirm LinkedAppsManager's listener interface now uses LinkedAppsResponse from the objects package and AlertDialogId in its showErrorAlert callback. Any layout or string resources stay as they are. The footer view is still added as non-selectable, and the back button lookup does not change.

A test should open the screen with a stubbed manager returning a couple of linked apps and check that they appear in the list. Tapping one should open a confirmation whose id is DELETE_LINKED_ACCOUNT and whose bundle carries that app's id under "accountID". Confirming should then reach the delete path with that same id. Another test should feed showErrorAlert each of the three special messages and check the dialog id becomes LOGOUT. Any other message should keep the id it was passed.